The service screen tests each statically import a small helper for finding a list row by its text, and its short name does not say what it matches. I want that helper reachable from the shared test base under a clearer name, so these tests read plainly and stop repeating imports.

Today this agent test imports row from ServiceScreens and calls row(list, "下线经纪人") to get the visible row carrying that text, then clicks its R.id.lyt. On the detail screen it calls row with the phone number "13900005002" purely as a check that such a row exists. The same helper is used the same way across the other service tests. The name row hides that the lookup matches on displayed text. Other tests still call tap and back but no longer import them from ServiceScreens, so those helpers probably move to the Harness base class too.

I'll rename the helper to rowShowing and make it reachable from Harness, which every one of these tests extends. Then each test can drop its static import of row rather than carrying a local alias. The behaviour has to stay identical. The list still holds exactly one item, a click on that row still opens MyAgentDetailActivity, and the detail list still has a row showing the phone number. Every caller in the service test packages has to switch to the new name at the same time, and any leftover imports of removed helpers need to go, or the build fails.